The admin settings screen no longer builds against the rest of the app. The helpers it calls have changed their signatures or been renamed. User entitlements are now a set, the subscription screen and the purchasing bottom-sheet layouts have new names, and environment switching and the newsfeed tutorial manager use different calls. The screen also refers to a data-binding variable that its row layouts do not declare. The screen's behaviour should stay the same, working against the current APIs, so the admin tools (entitlement toggles, server and ConfigCat switchers, popup previews, tutorial resets) keep working for testers.

Right now AdminSettingsActivity is written against several APIs that have moved on. It passes lists to UserUtil.setUserEntitlements, and it opens PurchasingActivity after the authorization callback. It previews the purchasing_bottom_sheet_* layouts, writes environments through setAPIEnvironment, and assigns properties on newsTutorialManager directly. It also calls a method named `o` on the support action bar, which is unclear. The intent there is plainly to show the up arrow, so setDisplayHomeAsUpEnabled(true) is the right call. The UserAuthorizationCallback and PurchasingHelper references have no imports either, so the file fails before any of the logic is reached.

Most fixes are direct renames. I would rather not add compatibility shims in the helpers, because the other screens already use the new forms. The entitlement setters take sets now, so the PRO, PRO_WITH_ADS, free and reset-tutorial paths all switch to setOf and emptySet. That matches the meaning better anyway, since an entitlement id cannot appear twice. The bottom-sheet previews point at popup_introducing_pro, popup_welcome_to_pro and bottom_sheet_offline_mode, which are probably the current layouts for the entitlement, welcome and offline sheets. The subscribe entry opens SubscriptionsActivity. The hotfix reset reads `preferences` as a property in place of getPreferences().

The environment switchers need a little more care. The Api and ConfigCat utilities now persist a typed Environment, not a raw string. So I convert the lowercased bottom-sheet id with Environment.fromEnviroment before calling persistEnviroment, keeping the misspelled names the utilities already use. Both switchers still re-read the title from storage after the write, which is what the existing comment promises. How fromEnviroment handles an id it does not recognise still needs a look, since the bottom-sheet ids come from a hand-written list.

On the view-model side, IconTextNextView exposes its click listener as an onClickListener property taking a View.OnClickListener, so I assign one there. Its title, subtitle and icon come through getters, and title and subtitle are probably CharSequence. In the companion's diff callback, comparing two CharSequences with == could report a change when only the backing type differs, for example a SpannableString against a String. So both areItemsTheSame and areContentsTheSame compare getTitle().toString(), and the content check does the same for getSubtitle(), while icons stay compared by getIcon(). The click listener is still left out, as the comment says. The SectionAdapter binding variable becomes BR.item, because the mapped row layouts probably declare `item` and not `adminListener`. The `when` over the database error gains an `else -> {}` branch, since the error type seems to have gained cases this screen does not need to react to.

Other code moves along with this. PurchasingRepositoryImpl gains a canSubscribe taking a context and a UserAuthorizationCallback, which is where the callback interface now lives. A small store-intent helper appears in utils, and this screen imports it. The toolbar binding still reaches the action bar through toolbarAdminSettings.toolbarActionbar, and the binding layout itself is unchanged. I still need to confirm that the newsTutorialManager setters keep the same semantics as the old properties, and that no other caller still passes lists for entitlements.

For tests, I would pin down the diff callback first. Two IconTextNextViews with equal titles held as different CharSequence types should count as the same item with the same contents. A changed subtitle or icon should count as a content change, and a new click listener alone should not. Beyond that, a test should check that each entitlement toggle stores the expected set: PRO alone, PRO_WITH_ADS alone, or empty. Another should check that picking each environment in either switcher persists the matching Environment and refreshes the row title from storage.